The MainTabsTest check that tapping a card or tab opens the expected screen is flaky. Sometimes the list is laid out again under the tap, the tap lands on nothing, no activity starts, and the test fails or hangs. The test should retry the tap the way a user would, so that it passes reliably.

Right now assertStarts clears the started activities, calls tap() once, then waits in awaitTrue for peekNextStartedActivity to return something. In the parcel-card case, the card is fetched with awaitRow before assertStarts runs. The list (R.id.pageContentView) can probably be rebound or laid out again between that fetch and the tap, or during it. The tap then goes to a stale view, nothing starts, and the wait can never succeed. The cause is one tap against a view that may no longer be the live one.

I'll move the tap inside the polling condition. While no activity has started, tap again on the first poll and then on every 40th poll after it, counted by a tries variable, so taps don't pile up between layouts. The card lookup then has to run inside the tap lambda, so each retry calls awaitRow again and gets the current holder rather than the stale one. The final assertEquals on the component class name stays. The test still has to catch a tap that opens the wrong screen, not just any screen.